Several pieces of the app never happen today. Announcements are never fetched when the app starts, so users never see them, and changing the interface language does not fetch them again in the new language. Videos found when indexing the media library are never linked to TMDB titles, so a search card for a film the user already has gives no hint that it is on the device. Saving a Samba source also does not yet go through the source-dialog flow. Wanted: announcements shown at start-up and quietly refreshed after a language change; an "available locally" button on matching search cards that plays the local file; Samba save closing its dialog and indexing the share.

Right now the local-media and source-dialog entry points in MainActivity are stubs. confirmBackgroundUi and applySourceSelection only call pending with "J12". onMediaIdentified and refreshSuggestion only call pending with "J15". getLocalMediaMap hands back a fresh empty HashMap on every call, and keyFor returns an empty string. showAnnouncements and the announcement list exist, but nothing in onCreate or the language picker starts a fetch. The announcements test had to call AiAdvisorHelper itself to get anything onto the screen.

The NetworkTask kinds already name the steps: 2 fetches announcements, 3 and 4 are the source dialog's save and selection, 9 identifies library items, and 8 marks a title as local. The MainActivity methods they dispatch to just need real bodies. The activity also needs a persistent localMedia map, so that what the identification finds is still there when the cards are built.

I'll run the TMDB lookup at the end of finishIndexing, still on the indexing thread. It goes inside the try, after the count is posted, so a failed index skips it. finishIndexing gets a SourceType so that only the kind just indexed is looked up: STORAGE for storage, DLNA for network discovery, SAMBA for the Samba share, and null for the full rescan, meaning every type. The alternative the code suggests is a lookup inside createResultCard, but that would hit TMDB once per card on the UI path. A map built once and keyed by keyFor is cheaper.

onMediaIdentified walks loadItems one item at a time. For each item it builds a fallback MovieSuggestion from the item's own name and hands the search results to an AuthKeyManager sink. An exception goes to sink.onError, and the loop moves on to the next item. That error path probably ends in CallbackTask, which I'm retyping to take a MovieSuggestion and a LocalMediaItem and to log "local_media_tmdb_failed" instead of calling pending.

keyFor has to match between the library side and the search side. It uses mediaType:tmdbId when an id exists, and the lower-cased title (Locale.ROOT) otherwise. createResultCard looks its title up in the map and adds a play button that uses buildViewIntent. It also tags the card with its MovieSuggestion, so refreshSuggestion can find the cards whose key matches, remove each one and insert a rebuilt card at the same index. The announcement fetch runs on its own thread with the application context. Kind 0 shows the announcements at start-up, and kind 1, fired after a language change, only keeps them.

Other pieces change with this. AppBackgroundUi needs a title so that applySourceSelection can label the indexing dialog. LocalMediaTmdbCallback needs a constructor that takes the activity. The Samba positive button now posts a kind 3 NetworkTask that wraps the dialog and the ActivityRunnable step; confirmBackgroundUi dismisses the dialog and runs that step. handleTextFields then hands off to a kind 4 NetworkTask instead of starting its own thread. The internal ADB failure path now posts a kind 7 NetworkTask with the raw error instead of the ActivityRunnable built on internalAdbFailureText. I still need to check that kind 7 reports the same status text as before.

For tests, the media library test should index a storage file named The.Matrix.1999.1080p.mkv and wait until the map is no longer empty. It then searches "The Matrix" and finds the "available_locally" button. It should assert that the button's card is tagged with the MovieSuggestion titled "The Matrix", and that clicking the button launches an intent whose path is the file. The announcements test should start the app and see "Weather by voice" with no manual fetch. After picking the first language, it should see the list's first title become "Погода голосом" without a new dialog opening.